When a join-meeting test ends while the user is still in a conference, the cleanup leaves the meeting and then stops waiting as soon as the conference state reports it is gone. A meeting joined without signing in still has its own session, which the SDK goes on to clear: database, sticky events and login status. That clearing can run into the next test and disturb its login. The cleanup should not finish until that session has been fully cleared.

Right now, `leave()` in MeetingJoinJobTest hangs up the Nemo call. If `ConfEngine.isInConf()` is true, it asks the HWM open API to `leaveConf` and then polls with `waitFor`, draining `ConfEngine`, until `isInConf()` turns false. These tests join without signing in, so leaving the conference is not where things end. The SDK then tears down the meeting's own session and posts `LogoutState` as its very last step. Because the wait stops at the in-conference flag, that teardown can still be running when the next test begins.

The clear signal that the session is finished is the `LogoutState` event. MeetingTestBase already has a `LogoutWatch` subscriber that sets `done` when it sees that event. I'll make `done` public so this job test can read it. Then I register a fresh watch on the default EventBus before calling `leaveConf`, and add `cleared.done` to the wait condition. Registering first matters: otherwise a fast logout could post before the watch is listening, and the wait would never finish. I unregister it afterwards.

The base class also picks up its own guard in tearDown, which waits while an anonymous-join logout is in progress. That covers tests built on MeetingTestBase. This job test extends JobsBase, so it needs this check of its own.

A test should pin down two things. After `leave()` returns, `LogoutState` has already been posted. And a login that follows straight after works without interference.